Saving a value through the chalo config local data source returns before the value is actually stored, because the underlying store's update is fire-and-forget. Code that saves the cache language or cache status and then immediately reads it back, such as the cache manager deciding whether to schedule a config fetch, can see stale data. Saves should be complete when the call returns, so callers and tests need no polling or waiting.

Right now `ChaloConfigLocalDataSourceImpl.saveData` calls `localDataStore.updateLocalDataStore` and returns, and per the store's behaviour that update runs in the background. The StartJobsTest case `configIsFetchedOnlyWhenForcedMissingOrExpired` works around this: it sets the cache language and then spins with `delay(10)` under a 20-second `withTimeout` until `getCacheLanguage()` matches, and it wraps each `updateCacheStatus` in a helper that waits on `getCacheStatusAsFlow().first { it == status }`. The test is covering for a bug in the data source. Any production caller that writes and then reads, like `ChaloConfigCacheManager.shouldScheduleRequest`, probably hits the same race.

I make `saveData` wait for the write itself by editing the preferences DataStore directly with `edit`, using `localDataStore.getDataStore(localDataStore.context.applicationContext)`. `edit` suspends until the value is persisted, so a read or write after it sees the new value. I'd rather not change `updateLocalDataStore` itself, because other modules may depend on its current behaviour; that still needs a look. I'll document the guarantee on `saveData`. Then the test can drop the timeout helper and the polling loop and call `setCacheLanguage` and `updateCacheStatus` directly, with no wait before the next `shouldScheduleRequest` assertion, which also removes the `delay`, `first` and `withTimeout` imports. The test then pins down the guarantee: with no waiting, the manager sees DATA_CACHED right after it is set and reports no fetch needed, unless the fetch is forced. After CACHE_EXPIRED is set, it reports a fetch is needed again.